In MovieLoadCallback, both the start-of-load branch and the result branch copy the activity into a local named activity1. That name says nothing, and it sits beside the real field this.activity, so a reader cannot easily tell which one a line uses or that they are the same object. The local should get a name that says it is the movie screen, so the spinner, empty-state and category-setup code reads clearly. The same kind of numbered-local cleanup is happening across other classes. Behaviour must not change at all.

Today the start callback's default branch stores this.activity in a local called activity1. While the movies list is still empty, it sets progressBar to visibility 0 and emptyContainer to visibility 8, then returns. The result callback's case 0 does the same copy. It returns early if the activity is finishing, dismisses progressDialog, and on result "1" with a non-empty list builds the category list. That includes the CategoryAdapter, the MovieActivityCallback instances with modes 4 and 5, the MovieRunnable posted to categoryRecycler, and the search_input EditText wired to EditorActionListener. The numbered name makes this code hard to follow because it is mixed with many direct uses of this.activity. It looks like a second activity when it is just an alias.

I'll rename activity1 to movieScreen in both methods. That matches the naming used elsewhere in this cleanup, such as categoriesScreen and catchUpEpgScreen in ActivityTask. I thought about removing the local and writing this.activity everywhere, since the body already mixes both forms. Keeping a named local touches less and keeps the isFinishing check and the listener wiring easy to read. Changing the bare 0 and 8 to View constants would also help, but that is a separate edit. The existing comment already explains those values, so I'll leave them as they are.

Scoping needs care. Each switch keeps its own local: one in the start method and one in case 0 of the result method, so reusing the same name causes no clash. In the result method, a separate name, activity, is already passed to CategoryAdapter and getString. That one is the same field, and I'll leave it alone and not fold it into movieScreen. Every use must be renamed, including the constructor arguments to MovieActivityCallback, MovieRunnable and EditorActionListener, and the findViewById call. The TextFilterWatcher still takes this.activity, and it stays that way. No other file refers to these locals, so nothing else needs to change because of this rename.

Because the change only renames locals, a test should check that behaviour is identical. Starting a load with an empty movies list should show the spinner and hide the empty container. Starting with a non-empty list should touch neither view. A finishing activity should leave the views alone. A successful result should still set focus and selection to 0 for playlists and 3 otherwise, and attach the search listeners. A clean compile plus the existing screen tests, if any exist, should be enough.